Three form flows misbehave. When a referral has two attachments and one file's name sits inside the other's (cv.pdf and old_cv.pdf), deleting one row can lose the wrong file. The submitted referral must keep exactly the file left on screen. On The Spot Recognition should add only the last colleague picked when the nominee is re-picked before adding, not an earlier pick too. An approver who submits without choosing approve or reject should be refused with the usual error message, and no progress dialog should be left blocking the screen. The referral tests should cover all three cases.

Today the referral test attaches a single file, meera_cv.pdf, and checks that this name reaches the kept iRefer record. That cannot catch a delete that picks its target by a loose name match. So I will attach cv.pdf and then old_cv.pdf, then click img_download on the first child of ll_attachedItem, which is the cv.pdf row. After submit, the kept record's fileName must be old_cv.pdf. If the app finds the row or file to drop with a "contains" style match, it can remove old_cv.pdf too, or instead. I expect that matching to need an exact comparison, but the attachment code still needs a look before I touch it.

The nominate helper takes one search string. It opens the picker once, types the search, taps the first result and adds the nomination. To pin down "only the last pick counts", the helper has to pick several times on the same form. I will change it to take the achievement first and the searches as varargs, since varargs must come last. For each search it will open tv_selectNominee, type into et_searchEmployee, wait for the recycler to fill and tap its first child. Every caller changes with the new argument order: both nominations in the approval test and the one in rateACompletedAward. In approverApprovesAndTheStatusMovesOn the first nomination searches "Rahul" and then "Amit". The comment states the intent: Rahul Shinde is picked first but not added, so the award goes to Amit Patil alone. This relies on "Rahul" finding Rahul Shinde as the first result in the test data, which I should confirm.

The approval change is the one most likely to hide a stuck UI. After the first approval, I open the row for the second request under "Amit Patil" and fill tv_empComment with no radio button chosen. Then I press btn_submit. The test waits up to 15 seconds for the oops_something_went_wrong toast. It then asserts that no shown ProgressDialog is still showing. If the dialog code raises its progress dialog before it checks the choice, the user is refused but stuck behind a spinner. The check needs the ProgressDialog import. Afterwards I press btn_cancel so the existing step, a reject sent as a reject alone, still runs on a clean dialog.

The approval fragment has nearby problems I mean to fix as well. The FinanceOn value is guarded by a check on HROn instead of FinanceOn. The no-data messages are read through getActivity(), which can be null once the fragment is detached, so reading them through the text view's own context is sturdier. The condition around the first getApprovalList call also needs a careful look to be sure it is not inverted.

On edge cases: the ordering of rows in ll_attachedItem matters, since child 0 is assumed to be the first file attached. The refused submit must not consume the dialog state that the following decide call depends on. ShadowToast's latest toast is polled rather than read once, so a late response is still seen.

The tests should pin down three things. The surviving attachment name is exact. A multi-pick nomination still produces a single request that the approver can act on. An undecided submit shows the error message and leaves no progress dialog showing, while the later reject still lands as "Rejected".